Two requests in LanbeliaRequest misbehave. The article requests strip the first parameter even when no app version is set, which drops or breaks a real parameter. The recommended-apps call hits the article-content URL and gets the wrong data. Both should send the correct request.

In the two article requests that take an id and a version, the code calls addShareParams(strParams) and then always calls strParams.remove(0) before adding article_id and version. My reading is that addShareParams probably puts a version entry first only when AppContext.version is non-empty, so the removal avoids sending version twice. When AppContext.version is empty, that entry is probably never added, so remove(0) drops some other share parameter, or throws if the list is empty. I'll put the removal behind the same condition, !TextUtils.isEmpty(AppContext.version), in both places. I still need to confirm in addShareParams that the version entry really comes first. A test should check the parameter list both with and without a version set.

The second bug is a request a little further down that builds an empty parameter list and posts it to url_content. Judging by the name, url_recommendapp is the endpoint that method should hit, so I'll point it there.